When a PostDetail is rebound to a different post, its media list and the "animated cover" answer can carry over from the previous post. A post with a cover video but no cover photo gets its video added to the old media, and isAnimatedCover keeps returning the first answer it computed. After every rebind, the media and cover state should reflect only the current post.

Right now the bind path resets the owner fields and dirty, but media.clear() is only called inside the branch where post.cover_photo is non-null. So when a post has no cover photo but does have a cover video, that video is appended to whatever the previous bind left in the list. Separately, isAnimatedCover caches its result in cachedAnimatedCover. The comment there already admits that bind never resets this cache, so a recycled instance keeps an answer that is out of date. cachedVideoCover is probably memoized the same way and has the same problem.

I'll clear media once, unconditionally, right after the anonymous and nsfw assignments and before any cover handling. I'll also null out both cached cover fields next to the owner reset at the top of bind, so the lazy getters recompute from the new media. I'll update the isAnimatedCover comment to match. Tests should bind a post that has a cover photo and then one that has only a cover video, and check that the media holds only the new item. They should also check that isAnimatedCover flips correctly between binds, and that a post with no cover at all ends up with no leftover cover media.